CollectView relies on unclear single-letter names: a haptic helper called j_2 with a method b, and an attribute-setup override named l on its RevealLayout parent. This makes the collect button hard to read and maintain. It should use the descriptive utility and parent-method names, with the same vibration on tap and the same checked/unchecked setup.

Right now CollectView overrides a parent hook named l(attrs). That hook calls super, turns on expand for check and off for uncheck, and sets the checked layout. On ACTION_UP, onTouch calls j_2.b(40) to vibrate for 40 before checking UserSession.instance.isLoggedIn(). Neither name tells a reader what happens. I'm switching to the descriptive names: VibrateUtils.vibrate from the blankj utilcode package and initAttr on RevealLayout. The override keeps calling super first, so the attribute setup order stays the same.

Because this is an override, renaming only the child would either fail to compile or leave the setup code never called. So RevealLayout's hook has to be renamed to initAttr in the same step, and so do any other subclasses and call sites. I'll search for the remaining j_2 uses and l overrides. A check should confirm three things. Attribute setup still runs when the view is inflated, so the checked layout appears. A tap still vibrates for 40 milliseconds. Login gating and the onCollect callback behave as before.